The data beans map JSON keys to fields with several different annotations: an unclearly named `c_2`, `JsonName`, and `JsonKey`. Every bean should use one standard field-naming annotation, so the mapping is consistent, easy to read, and respected by the JSON library that parses these responses.

Right now `CollectionVideoMoreBean` binds keys such as "collection_id", "episodes", "tags" and "is_collect" through `@c_2`, which is imported from `k2`. It is unclear what that annotation is or whether the parser actually reads it. Sibling beans use `@c_2` too, or `JsonName`, or `JsonKey`, so the same kind of mapping appears in three spellings. Gson's `SerializedName` already expresses this mapping. I'll switch every bean to it, keep each key string exactly as it is, and leave every field name and type unchanged. I considered unifying on one of the existing annotations instead, but that would keep a dependency whose behaviour is unclear.

The int-versus-long difference on `collectionId` noted in the class comment stays as it is. This change is about annotations, not types. The beans I'm not touching here, and whatever registers or processes the old annotations, still need a look. A test should deserialize a sample response, for example "episodes" into `mContentBean` and "is_collect" into `isCollected`, and check that each field is populated.